The TextWatcher callbacks in the bug report composer name their integer parameters i, i2 and i3. These names say nothing about what each value means. Readers need the standard names (start, count, after; start, before, count) to tell the callbacks apart. The same cleanup is wanted in other TextWatcher implementations in the codebase.

The anonymous TextWatcher on descriptionEditText in BugReportComposerScreenController has beforeTextChanged and onTextChanged with parameters named i, i2, i3. onTextChanged only checks charSequence.length() to decide whether Send is enabled, so the ints are never read. Even so, the names hide the fact that the two callbacks give their positions different meanings. In beforeTextChanged the values are start, count and after. In onTextChanged they are start, before and count. The second parameter of beforeTextChanged and the second of onTextChanged look alike under the current names but mean different things, and that invites mistakes later.

I'll rename the parameters to match the TextWatcher contract. Because nothing reads them, behaviour cannot change, and no test beyond compiling is needed. I'll keep charSequence as it is, since it is already descriptive. StoryPromotionView's custom budget watcher and its separate listener class get the same renaming, so the naming stays consistent across the project.